Rebuilding an XHDR frame body after its data changes writes only the data bytes, so the leading field that parsing skips is lost. The rebuilt bytes should keep that field (or carry an empty one for bodies built from data alone) so the frame stays well-formed and round-trips.

Right now setBuffer, when the body is dirty, makes buffer a plain copy of data. Parsing treats the bytes before nullTerminatorIndex as a leading field and takes data from there, so a parsed buffer like 61 00 07 becomes just 05 after setData and a rebuild. Reparsing that would misread the data as the field. I want the rebuilt buffer to be the leading field followed by data. When nullTerminatorIndex is above 0, the current buffer still holds those leading bytes, so I copy its first nullTerminatorIndex bytes. I do not reset the field to a single zero every time, because that would throw away a real field such as 61.

A body built from data has no parsed field, so I give it one zero byte and raise nullTerminatorIndex to 1. Later rebuilds then reuse that prefix. Null data still produces a one-byte buffer of 00. Tests should pin down three cases: a 20-byte data body rebuilding to 21 bytes with a leading 00, null data giving 1 byte of 00, and a parsed 61 00 07 with new data 05 becoming 61 00 05.